The scan-result screen still sits on the old content-fragment base class. It also configures its pull-to-refresh layout by writing to fields with unclear single-letter names, and it builds its list's layout manager without a context. Most screens have moved to the shared app UI base fragment, and this one should follow so it uses the same view-setup lifecycle as the others. Its refresh, load-more and list behavior must stay exactly as it is now, and the banner and visibility hooks must keep working. That keeps the screen maintainable and consistent with the rest of the UI.

ScanResultFragment currently extends BaseContentFragment and does its view wiring in an overridden setupViews(). There it sets the selection state, the RecyclerView with a LinearLayoutManager built with no arguments, the adapter, and click listeners. It configures SmartRefreshLayout by assigning `V = true`, `C = false`, and `W = new DeferredBind(this, 1)`. It also overrides showBanner(), refreshBanner(), onFragmentVisible() and onFragmentHidden() from the old base. The goal is to move it onto app.ui.BaseFragment, whose view-setup hook is bindListeners(). That means renaming the override and importing DeferredBind from callbacks instead of binding.

The four banner and visibility methods probably have no counterpart in BaseFragment. So I drop their @Override annotations and keep them as plain public final methods, because something in the project may still call them by name. Before relying on that, I need to confirm who calls them now that the base class no longer dispatches them. If nothing triggers showBanner() or onFragmentVisible(), the banner and the recovery-history event dispatch would silently stop. Those call sites need a look when the new base is wired up.

I replace the raw field writes on the refresh layout with the public API. Going by the names, `C = false` is disabling load-more and `W` is the refresh listener, so I call setEnableLoadMore(false) and setOnRefreshListener(new DeferredBind(this, 1)). I'm less sure about `V = true`. It may only be the flag the setters flip internally, but I should check the library before dropping it, so the refresh behavior stays unchanged. Relying on the setters instead of the obscure fields keeps this fragment from breaking if the library's internals change. I also pass getContext() to the LinearLayoutManager constructor, since the standard constructor needs a context. bindListeners runs once the view exists, so the context should be available by then.

DeferredBind needs to exist at callbacks.DeferredBind with the same (fragment, int) constructor. That probably comes with changes in other files. A test should check three things. First, after the view is created, pull-to-refresh invokes the refresh callback and load-more stays disabled. Second, the RecyclerView has a vertical linear layout manager and the adapter attached. Third, the select-all and summary click listeners still fire.